The remote screens, this one included, are written against short, unclear identifiers: the activity extends `n`, the action bar comes from `p()`, and sheets are shown through `j()` and `a(...)`. Almost none of the code says what it does, so nobody can safely change the action bar, the update prompt, the ad before the TV remote, the color picker or the menu icons. I want this screen, like its siblings, to use the real AndroidX, Play Core, Glide, ads and color-picker APIs by name. It must behave exactly as it does today.

Right now `remfrag7` extends `n` and reaches everything through one-letter calls. `p()` returns an action bar typed as `b.b.k.a_2`, and it gets `c(true)` at startup and `e()` or `i()` when the fullscreen FAB toggles. Sheets are made non-cancelable with `h(false)` and shown with `a(j(), tag)`. The update check casts `k_2.a(this)` to `c.d.b.d.a.a.g_2`, calls `a().a(...)` with an `f_2` listener, and tests `appUpdateInfo.a == 2`. The remote image goes through `c.c.a.b_2.a(this).a(url).a(placeholder).a(view)`. The menu sets `t = true` on a `g_2`. The color picker is a `k.a.a_2` with an `h_2` callback. Each of these maps onto a known library API, so what I am doing is renaming. Nothing new is being built.

The mapping follows from how each call is used. `n` plays the role of `AppCompatActivity`, and `p()` is `getSupportActionBar()`. `c(true)` is `setDisplayHomeAsUpEnabled(true)`, and in the FAB toggle `e()` hides and `i()` shows, so those become `hide()` and `show()`. `h(false)` is `setCancelable(false)`, and `a(j(), tag)` is `show(getSupportFragmentManager(), tag)` on the sheets. The update path uses `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener` with an `OnSuccessListener<AppUpdateInfo>`, and compares `updateAvailability` against 2. The image load becomes `Glide.with(this).load(imageUrl).placeholder(R.drawable.remote7).into(remoteImage)`. The menu flag is `MenuBuilder.mOptionalIconsVisible`. The picker is `AmbilWarnaDialog` with `onOk` and `onCancel`, and it is shown via `dialog.show()`. The interstitial check, show, listener and reload become `isLoaded()`, `content.show()`, `setAdListener` with an `AdListener`, `onAdClosed()` and `Interstitials.loadInterstitial(this)`.

I could rewrite the lambdas as typed inner classes or drop the redundant casts on the update manager and the Glide builder. I'm leaving both alone and keeping each expression in the same shape. That way every line can be checked one-to-one against what it replaces, and remfrag1, remfrag2 and remfrag3, which get the same treatment, read the same way. The same reasoning applies to the menu-icon code. I keep the direct write to `mOptionalIconsVisible` because the siblings use it too. Whether that field is reachable from outside its package in the AndroidX version in use still needs a look before I rely on it.

Two edge cases carry over unchanged. `getSupportActionBar()` is dereferenced without a null check, exactly as `p()` was, so a theme with no action bar would fail the same way as before. The update sheet still appears only when the availability value is exactly 2; I'm not broadening or narrowing that. The `onAdClosed` listener is still set after `show()` is called, and remfragtv still starts only from inside that callback when an ad is loaded. I'm keeping that ordering and not judging it here.

On the imports, the old `b.b.k.n`, `g_2`, `k_2` and `f_2` entries go. In their place come `AppCompatActivity`, `MenuBuilder`, `OnSuccessListener` and `AppUpdateManagerFactory`, with other classes written fully qualified where they appear. The other remote activities need the same conversion so the package compiles against one vocabulary, and `app.payload.store.Interstitials` has to expose `interstitialAd` and `loadInterstitial`. The Glide, Play Core, ads and ambilwarna dependencies must be on the build path.

For testing, an instrumented run of this activity should check a few things. The up arrow should be shown. The FAB should hide and restore the action bar and swap the zoom icons. Picking a color should set the root background and save it, while cancelling should change nothing. The menu should show its icons and the vibration check state. With a fake update manager reporting availability 2, the non-cancelable update sheet should appear, and with any other value it should not. With a loaded interstitial stub, remfragtv should start only after `onAdClosed`.